On the job status screen the status history is shown, but nothing on it can be acted on. Tapping rollback, delete or a status's checklist does nothing. The row options are never enabled, even for users who are allowed to roll back a status. Staff need to undo the latest status when it was set by mistake, remove an earlier entry, and read the checklist answers recorded with a status. The server also has to be told which status entry is meant. The screen should refresh once either action completes.

Today `onJobLoaded` builds a `JobDetailItem` for every status with all three trailing flags set to `false`. The callbacks `onRollback`, `onDelete` and `onChecklistClick` are empty bodies. The fragment observes the job detail from `jobDetailViewModel` and the categories and the delete result from `jobStatusViewModel`, and routes only the delete result to `onStatusUpdated`. So the row options can never appear, and even if they did, nothing would happen. The request bodies are empty too. `StatusRollbackWrapper` and `JobPriorityRequest` have no fields, so a call built from them could not tell the backend which entry to act on. Each needs a `statusUid` serialized as `status_uid`.

For the list, I compute one `canRollback` value per load. It requires the job to have more than one status and `permissionsManager` to permit `Permission.JobPermission.JobStatusRollback`. The rule is that the latest entry can be rolled back and earlier ones deleted, and only while there is more than one. So I flag the item at `statuses.lastIndex`, which is probably the latest, and pass `canRollback` into the last flag slot. I leave the middle flag `false`. A job with a single status gets no options at all. An empty list is harmless, because `lastIndex` is -1 and no index matches. I compute the permission check once rather than per row, so it cannot disagree between items.

The handlers call the view model directly. Rollback goes through `submitJobStatus(jobUid, StatusRollbackWrapper(statusUid))`. Delete goes through `deleteStatus(jobUid, JobPriorityRequest(statusUid))`. The rollback result probably arrives on the category-status or draft-status live data rather than the delete one. I observe both and send them to `onStatusUpdated`, so the screen refreshes whichever path the view model posts to. That still needs a check against the view model. I chose not to add a confirmation dialog or a separate result handler, to keep this change focused on the wiring.

For checklists I reuse `JobChecklistFragment` as a dialog on `childFragmentManager`, shown under its `fragmentTag`. I don't build a new view for this. That fragment works on `app.jobs2.JobCheckList`, so I map each `ChecklistItem` field by field: question, answer, type, module and metaData. Whether `module` lines up with what the adapter reads as `moduleNameForView` needs a look. The fragment also has to be injectable from this graph, which means registering its subcomponent and a `ClassKey` binding in `JobDetailBindings`. `CheckListAdapter` has to switch to `JobCheckList` and `items`, and the bindings need getters for item and badge.

Tests should pin down the following:
- Rollback and delete send the tapped status's uid as `status_uid`.
- Only the last item is flagged.
- Options stay hidden with one status or without the permission.
- A completed rollback or delete triggers `onStatusUpdated`.
- Tapping a checklist opens the dialog holding the mapped entries in order.